Two tests on the settings pages leave changed settings in the user's local store when they finish. The custom print test keeps the "cargo"/"orderId" selection for the 100×210 template. The business settings test keeps "save receiver information", the seal POD operation and the receiver-phone print shield switched on. Tests that run later then start from these values.

The business settings test also uses a fixed one-second pause and hopes the background saves are finished by then. I want both tests to put the settings back the way they found them, and to wait for the saves to be truly finished instead of guessing how long they take.

The custom print settings test saves two fields through the dialog and checks that `CustomPrintSettingsUtil.getCustomPrintSettings()` returns them. Then it stops, so the selection stays in the local store. The business settings test fires three checkboxes and polls `BusinessConfigUtil.getBusinessConfig()` until the values match. It then sleeps for a second, calls `release()` on the user cache manager, reopens the page and checks the seal, receiver-phone and signature checkboxes. It never switches them back off.

Each tick is written and released on its own thread. The polled config can therefore match while some of those threads are still running. The one-second sleep is only a guess that they have ended. If one ends after the `release()`, the reopened page or the next test may see a half-written state.

I want to wait on something concrete. The writer threads run code of `BusinessSettingsFXMLController`. I can scan `Thread.getAllStackTraces()` for any frame whose class name equals that controller, and treat that as "a save is still running".

Anonymous inner classes would carry a different class name, so I still need to check how the controller starts its threads. Lambda bodies should report the controller itself. A frame seen on the FX thread would only make the wait a little longer, which is harmless.

Once no writer is running, I call `release()` before reading the config. That way the values come from the file, not from memory. I put this in one helper that takes the expected receiver flag, POD list and shield list, and I use it both for the ticked state and for the restored state.

Restoring the business settings has a trap. Reopening the page shows the saved values, and that itself triggers writes. So I first wait until no writer thread is running. Then I fire the same three checkboxes again to switch them off. Finally I wait until the stored values are false with empty lists.

I still need to confirm that the controller stores empty lists rather than null, because the comparison with `List.of()` depends on it. The check on the signature checkbox stays as it is.

For custom print settings I cannot restore through the dialog, because it refuses to save an empty selection (message B0123). Instead the test deletes its own record directly. It builds a `CustomPrintSettingsDto` with a null field list and the `CustomPrintTemplate.T100_210` key, and deletes by "printTemplate". Afterwards it asserts that the settings read back as an empty list, which pins down that the cleanup really took effect.

The same kind of fixed sleep appears in other tests that are being changed alongside this one. Elsewhere these pauses are replaced by waiting for an observable condition, such as the page becoming enabled or the PDF printer queue going idle. This test follows that pattern.

The assertions to keep firm are these: after ticking, the file-backed config holds true, ["SEAL"] and ["DTEL"]. After restoring, it holds false with empty lists. The reopened page shows the ticked state. The custom print settings end up empty.